Opening the details screen of an in-store reservation does not work. The activity is never registered with the app's dependency injection graph, so it cannot be injected and the screen fails instead of showing the reservation. The in-store flow has the same kind of gap. Both screens need to open and receive their dependencies the way other feature screens do.

The app-level component lists feature modules in its Dagger modules list, grouped under the "In-store and Scan, Bag and Go" comment. Today that group has InStoreV3FeatureModule, InStoreProviderModule and InStoreReservationFragmentModule, but nothing contributes an Android injector for InStoreReservationDetailActivity. When that activity asks to be injected, dagger.android has no factory for it and fails. I'm adding a small abstract module, InStoreReservationFeatureModule, with an @ActivityScope @ContributesAndroidInjector method for the activity. It lists InStoreReservationFragmentModule as its subcomponent module so the detail fragments are built inside the activity's subcomponent. I considered putting the activity injector into InStoreReservationFragmentModule itself, but keeping an activity-level module that pulls in the fragment module follows the FeatureModule naming used elsewhere in this list.

For the in-store side, InStoreFeatureModule from the instore.dagger package also needs to be in the component next to InStoreProviderModule. I still need to check what it contributes and whether it overlaps with InStoreProviderModule or the V3 module. InStoreReservationFragmentModule stays listed at the top level, so I should confirm that its fragments being bound both there and in the activity subcomponent does not cause duplicate-binding errors. A test should launch the reservation detail activity and confirm that injection succeeds and the fragments get their dependencies.